The dashboard row adapter loads each row's image and builds its view holder through short, unclear names (oo4, ko4.p, .k, .b, .d, and itemView.n()). Nobody can tell what these calls do, and they likely don't match the image-loading and data-binding libraries the other adapters use. Rows should load images and set up holders through those readable library calls, with the same behaviour as today.

Today, when an item has an image, the adapter builds an oo4 request from ko4.p(activity).k(...). The address is the base image URL, the dynamic-view path and the item's mImage, joined with no separator. It then calls .b with R.drawable.def_port and .d with binding.imageView. The holder passes itemView.n() to super. These names are unclear, and I read them as the Picasso chain with(context).load(url), then error(drawable) and into(view), plus the binding's getRoot(). ProductBannerAdapter and CategoryAdapter are moving to Picasso's RequestCreator in the same way. So I'll write Picasso.with(activity).load(...) and keep the request as a RequestCreator. Then I call error(R.drawable.def_port) and into(binding.imageView), and the holder uses getRoot(). I'll stay with Picasso rather than Glide, which the new pager and thumbnail adapters use, so the dashboard adapters stay consistent with each other.

I keep the URL concatenation exactly as it is, with no separator, and I don't add a placeholder. Only the failure image is def_port, as before. I'll add the Picasso imports, plus DataBindingUtil to match the sibling adapters. Whether this file uses DataBindingUtil when inflating its rows still needs a look. A test should check that the request URL is the three parts joined, that a failed load shows def_port, and that the holder's itemView is the binding's root.